The refill popup and the inventory-buy popup that extends it both read the first item of a purchase plan, and every read needs an explicit cast to PlanItem. The casts clutter the code that builds the "Recharge N items" and "Buy N Inventory Slots" labels and the code that applies a purchase. They also hide the real element type, so a wrong element in the list would only fail at runtime. The plan's items should be read directly as PlanItem values, with no casts, and the labels, costs and purchase results should stay exactly as they are today.

Today ReFillPopup builds its three option rows from refillPlans. It takes the resource name from the first plan's first item's itemId with "s" appended, and reads each row's quantity from that plan's first item. Each of those reads goes through a cast such as ((PlanItem) refillPlans.get(0).getPlanItems().get(0)). The purchase handler does the same: it sets userAsset.maxRegenerateCount from the selected plan's first item, resets regenerateCount to 0 and pushes the new maximum to the actor's activityStatus. InventoryBuyPopup repeats the pattern in resetPurchaseText and when it reads buySlotCount. The casts are there because the item list is probably untyped, or typed too loosely, at the source.

The proper fix is at the source. The plan's getPlanItems should hand back a list whose elements are already PlanItem, and then every call site can drop its cast. I still need to check the declaration of the plan class and how its item list gets filled. I could wrap the cast in a small helper inside the popup, but that only moves it; the type would still go unchecked and the subclass would need the same helper. Once the list type is fixed, any other callers that cast or rely on raw elements probably need the same cleanup, so I will search the project for getPlanItems uses beyond these two popups.

Behaviour must not change. It is still the first item of each plan that counts, refillResname still comes only from plan 0 and is reused for all three rows, and costs still come from getCostGold. Empty item lists or fewer than three plans fail the same way as before. A test should load three plans with known quantities and check the label texts, for example that itemId "axe" with quantity 5 gives "Recharge 5 axes". It should also check that a purchase sets maxRegenerateCount to the selected plan's first quantity and resets regenerateCount to 0.